The background sync service sometimes never checks for main data and sometimes never shuts down. When the server reply has an empty "large" value, nothing further happens. When the large-file download fails with an I/O error, the main check is skipped. Parse errors and main-download I/O errors leave the service running. Every sync should end by checking main data where it can, and the service should always stop afterwards.

Today the handler parses the reply into a JSONObject, stores "feed", and reads "large". It only acts when "large" is non-empty, by calling checkLargeData; an empty value falls through and the main check never runs. A JSONException there is printed and swallowed, so the service keeps running. The later JSON parsing step also only prints its JSONException. In the large-file download callback, an IOException is printed and that is the end of it: neither the main check nor a stop happens. In downloadFiles, the doc comment admits the service stops in every outcome except an IOException, and that is exactly the gap.

I treat the large file as an optional step that should never block main data. An empty "large" value, or an I/O failure while handling the large file, should go on to checkMainData. Stopping there instead would also end the run cleanly, but it would skip main data for no good reason. Hard parse failures are different, because there is nothing reliable to continue with, so those call stopSelf. A missing "feed" or "large" key still throws and skips the main check; I am only making that path stop the service, and the comment should say so. The downloadFiles comment also changes to say the service stops in every outcome. Tests should cover four cases: an empty "large" leads to the main check, malformed JSON stops the service, a large-download IOException still reaches the main check, and a main-download IOException stops the service.